The smooth progress bar is out of step with the rest of the playback UI. Its reset still uses the old way of hiding the view. When a preload finishes, it notifies an owner instead of starting live playback. Completion should start live playback once, and reset should hide the bar the same way other views do.

Right now `reset()` cancels any running animation. It then hides the bar through `AppUtils2.animateVisibility` with a 0L duration, a null in the fourth slot and the `ProgressAnimationListener` in the fifth. The other views moving onto the shared helper call it as (view, show, duration, listener, true): the option card label, the mini PI logo and the info-page layouts. I will use that same form here, putting the listener in the fourth slot and passing true last, instead of keeping a second argument order alive.

In the animation update, `completed` is set before notifying, so later frames never notify again. The notification then casts the listener to `PreloadProgressListener` and calls `owner.updatePreload(true)`. That should become `activity.startLivePlayback(true)`. This probably needs `PreloadProgressListener` to hold the activity, and the listener class still needs a look. The set-before-notify order stays as it is. A test should check that `reset()` hides the bar at zero duration and that the listener hears the end of the animation. It should also check that reaching the target starts live playback exactly once.